The invitation inbox listener breaks when a single entry in the inbox can't be converted into a match room, for example because the data is malformed or in an old shape. One bad entry should be skipped so the remaining valid, unexpired invitations still show up.

In onDataChange the listener iterates over the children of the inbox snapshot and calls child.getValue(MatchRoom.class) on each. A comment just after that call already says that entries which fail to parse are skipped instead of failing the whole list. However, the only guard is the null check alongside !isExpiredRoom. getValue returns null for an empty node, but a structurally mismatched node makes it throw DatabaseException. That exception escapes the loop, so the whole update fails over one bad record.

I'll catch DatabaseException around the single getValue call and treat the result as null. That sends the bad entry down the existing skip path, and the comment then holds true. I'm keeping the catch narrow so unrelated errors still surface. I'm also keeping it per child, not around the whole loop, because an outer catch would drop every entry after the bad one. A test should feed a snapshot that mixes a malformed child with valid and expired rooms. Only the valid, unexpired rooms should come through, and no exception should be raised.